Models drawn on their own, such as item icons and interface models, come out wrong in two ways. An icon that is tilted with a pitch swings away from the centre of its box instead of staying centred. Every face is painted, so a closed model shows faces from its far side bleeding through or overwriting the near side. Solid models should render properly. The pitch should turn the already-placed model about the viewer's east-west axis, so that an icon placed at its zoom distance along the pitch stays centred. Faces turned away from the viewer should not be drawn.

Today `render` turns each vertex by orientation plus yaw about the vertical axis, then by roll about the view axis, then by pitch about the east-west axis. Only after that does it add (x, y, z) while writing into `viewX`, `viewY` and `viewZ`. So the pitch spins the model about its own origin, and the offset then slides it in a fixed direction. `drawFaces` sorts far faces first and skips faces that reach behind the near plane. Every other face is projected and handed straight to `SineTable.fillTriangle`, however it is wound.

The icon problem comes from that order. The icon builder, `ResourceStream.buildIcon`, probably passes an offset of zoom along the pitch direction, meaning an offset that only lands the model in the middle of the view if it is itself pitched. I won't work out a pitch-adjusted offset in each caller. I'll move the translation so it happens after roll and before pitch: add x to vx, y to vy and z to vz, then pitch the translated point. The pitch then turns the whole placed scene about the viewer, which is what the callers seem to assume. The stored view coordinates become the pitched values with no later offset. The doc comment on `render` needs to say this, and to name `buildIcon` as the reason.

For the faces, I'll project the three corners into locals once. Then I take the signed area of the screen triangle, (xb − xa)(yc − ya) − (yb − ya)(xc − xa), and fill the face only when it is below zero. Rejecting by the model-space normal would be the other option, but that needs normals transformed through the whole rotation chain. Screen winding falls straight out of the projected corners and also respects perspective. I compute the products in long, because projected coordinates of near-plane-adjacent vertices can be large enough to overflow int. A face with zero area fails the strict test and is skipped, and nothing is lost there, since it covers no pixels. The near-plane skip stays in front of all this, so the projection never sees those faces. The comment above `drawFaces` gets the back-face rule added.

Which sign counts as front depends on the model data's winding and on the direction screen y runs. I need to check this against a real model from the models archive, such as the crate, and not assume it. If the sign is wrong, the model disappears or turns inside out. Model-format notes must not be referenced from the class comment, so I drop that pointer.

Tests should cover both fixes. For the pitch, an icon rendered with a nonzero pitch and a zoom offset along it should have its drawn pixels centred in the box. For culling, a closed model should show only its near faces, and a single triangle should draw when wound one way and not when wound the other. A game-view test that draws a lit crate in a scene also needs to show visible pixels once culling is in.